The view-binding classes for the adapter view holders are inconsistent. Some import a view-finding helper from `binding.views` and others import one from `binding.util`. The method names also differ: some call `findView`, others `findRequiredViewAsType`. This helper does not fit the Butter Knife `Unbinder` setup the classes already use, and the mismatch keeps them from building reliably. All view-holder bindings, including the background-music list holder, should look up their views through Butter Knife's standard required-view lookup. That way they compile and behave the same way.

The binding constructor for `BgMusicRecycleViewAdapter.ViewHolder` fills `tvName`, `tvTime`, `imgPlay`, `llPlay`, `progressBar` and `tvPlayText` on the target, plus a local `llShow`. Each one comes from `ViewFinder.findView`, imported from `binding.views`. Sibling bindings import a `ViewFinder` from `binding.util` and call `findRequiredViewAsType` instead. So there are two helper packages and two method names, and it still needs a check whether both actually exist and agree. The class already implements `butterknife.Unbinder`, so the natural single source for lookups is Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: the source view, the id, a description string and the expected class.

I could unify on one of the two `ViewFinder` helpers. I'd rather use the library the classes already depend on than keep a bespoke helper whose behaviour may differ from file to file. The description strings such as "field 'tvName'" carry over unchanged, so the error text for a missing or wrongly typed view stays meaningful. One behavioural point: `findRequiredViewAsType` fails when the view is absent. If the old `findView` tolerated nulls, a layout missing one of these ids would now fail at bind time. I'll check that the holder's layout defines every id used, including `ll_show`, which is only held in a local.

The same swap applies to the other view-holder bindings, such as the local-music, model-music, dubbing-player and emotion adapters. One of them (the model-music binding) also needs an `unbind()` override to satisfy `Unbinder`. A test should inflate each holder's layout, construct its binding, and assert that every field is non-null and of the expected type.